In the product tags list, a tag row that was hidden because its tag had an empty title can be recycled for an out-of-stock product. When that happens, the "out of stock" label never shows. Rebinding a row for out-of-stock should always show the label, whatever the row displayed before.

In ProductTagsAdapter's bind, the out-of-stock path sets tagTv's text to the out_of_stock string and gives llLayout a grey background tint. It never makes tagTv visible. The normal tag path hides tagTv when tag.title is empty and calls visible() only when a title exists. Because RecyclerView reuses holders, a holder that was last bound to an empty-title tag keeps tagTv hidden after being rebound for an out-of-stock product. The existing comment even points this out. The tag's icon view, tagIconIv, can also be left over from the previous binding, even though the out-of-stock label is meant to ignore the tag's icon.

So the out-of-stock branch should set its own view state completely: call tagTv.visible() and set tagIconIv to View.GONE. It would also be possible to reset every view at the top of bind. Fixing the one branch that is incomplete is the smaller change. The comment needs updating to describe the new behaviour. A test should bind an empty-title tag, rebind the same holder as out-of-stock, and check that the label is visible and the icon is gone.